When a user completes their profile (nickname, sex, identity), the data is saved locally before the server confirms it. If the request fails, the app still holds the unconfirmed profile. The profile should be stored only after the server reports success. The request should also carry this screen's own session and user identifiers instead of the app-wide ones.

Right now the submit branch of the click handler checks the inputs and then calls writeConfig(log, nickname, sex, identity). Only after that does it fire doPost. The local save therefore happens whether or not the server accepts the profile. If the response comes back with sucess false, or the request errors, the device still keeps a nickname, sex and identity that were never recorded remotely. I'll move the writeConfig call into the response handler's success branch, ahead of the toast and the jump to MainActivity. That way local state follows the server. A failure leaves nothing stored, and the user can retry from a clean state.

The doPost URL currently builds from App.jsessionid and App.soleId. I'll switch it to the sessionId and soleId values this activity already holds. I should confirm those fields get set before the click can happen. I also need to check that log, nickname, sex and identity are still readable inside the callback, probably as fields. A test should check two things. A failed response must not write the config. A successful one must write it and then navigate.